The send-order list view model no longer builds against the current shared base code. Its calls to the logged-in-user lookup, the adapter's find-and-update helper, the paging request builder and the page-result updater use forms and argument names those APIs no longer accept. The item's "regular" flag is also read under a name it no longer has. Other view models, such as the order query one, are being brought in line at the same time. This screen needs the same treatment so the module compiles and it behaves as before: deleting, adding and cancelling orders, marking an order regular, and paged loading.

Today the view model reads the user id with `LoginUserManager.getInstance().getUserLoginUserInfo<UserInfoBean>()?.userId` in five places: delete frequent delivery, insert frequent delivery, the order list load, cancel enquiry and order enquiry. The lookup now seems to return a concrete user type, so the generic type argument no longer fits. Sibling view models are dropping the type argument and calling `getUserLoginUserInfo()?.userId` directly. I will do the same everywhere here. Each request keeps its endpoint and map keys, and only the way the id is obtained changes.

After a frequent delivery is inserted, the code finds the shown item with the matching `delvId` and sets it regular. It then writes that same object back into the view-model data and the adapter at the same index. The adapter helper `getShowItemIndexAndData` now takes its predicate as `check` and its consumer as `callBack`. The item exposes the flag as `isRegular`, not `regular`. I am only renaming here. The logic stays as it is: predicate on `delvId == id`, set the flag to true, call `updateData(index, item)` and `mAdapter.setData(index, item)`. If nothing matches, neither list changes.

`loadOrderList` builds its request through `getPageReqData`, which now takes a `hashMap` and a `nextPage` flag instead of `data` and `isFirstReq`. Because that parameter wants a HashMap, I am switching from `mapOf` to `hashMapOf` and not converting afterwards. The `tabStat` and `usrId` entries stay the same. The response side changes in the same way. `updateCurrentResData` now takes `newDataList`, `totalCount` and `nextPage`, so I pass `res?.data`, `res?.total` and `refresh`. I am not touching the extra `pageNo` key that mirrors `pageNum`.

One point needs care. The old name `isFirstReq` and the new name `nextPage` read as opposites, yet I am passing `refresh` to both. I am keeping the value the caller passed so the screen behaves as before. But I still need to look at how the paging helper uses the flag, and make sure a refresh still resets to the first page and clears the list. If the meaning has flipped, this call and every similar call in the other view models would need the value negated.

There are no other behaviour changes in this file. For a test, I want the same request bodies as before for each endpoint, with the user id filled in from the logged-in user. Marking an item regular should update both the data list and the adapter at the matching index and leave them alone when there is no match. A refresh should start paging from the first page, and a non-refresh load should append the next page. If the total is reached, no further load should be offered.